In the headline list, a news item with a missing or empty title can show a title left over from an earlier item, because list rows are recycled. Such rows should show no title at all. Otherwise readers see a headline that belongs to a different story.

In `HeadlineAdapter.convert`, the title is bound only when `TextUtils.isEmpty(title)` is false. In that case `tv_title` gets the text, with or without the icon variant depending on the branch. When the title is null or empty, nothing happens, and the comment says the row is simply skipped. Because `BaseQuickAdapter` reuses view holders, `tv_title` keeps whatever text the previous occupant of that holder had. That is where the stale headline comes from.

The fix is an else branch that clears the view with `holder.setText(R.id.tv_title, "")`, and the comment changes to match. I am not restructuring the non-empty branches. If the icon branch also sets spans or drawables, those might carry over too. Plain empty text probably overwrites any spanned text, but I still need to check whether the icon path sets compound drawables. A test should bind a holder with a titled item, rebind it with a null-title item and an empty-title item, and assert that `tv_title` ends up empty each time.